The JMS listener test starts the gateway in a way of its own. It copies the distribution, writes the broker's shared-directory setting, sets the host folders and builds the service by hand with a long list of made-up identifiers. It also runs on the shipped broker ports, so it can clash with other tests running at the same time. It only checks that the reply text comes back, not that the listener's circuit actually handled the message over JMS. I want the test to start the gateway the way the launcher does on its shipped configuration, without port clashes. It should also confirm which circuit ran for the consumed message, that it succeeded, and that the message was recognised as JMS.

Today the test walks the /dist resource into the temp directory and creates a messaging folder. It writes conf/envSettings.props pointing env.BROKER.SHAREDDIRECTORY at that folder and sets VDISTDIR and VINSTDIR. It then constructs a Service directly from a federated URL to configs.xml, with instance, group and domain names typed in. It runs the JMS Test client against queue.requests with a request file, calls service.fini(), then asserts that the printed output contains "order 42". Two things bother me. The setup copies what the host would do and can drift from it. And the assertion would pass as long as something echoes the body, even if the wrong circuit handled it.

Other tests need the same gateway, so there is now a shared helper in com.fenlefen.jms, TransportsGateway. It copies /dist, rewrites transports.xml and starts through the Launcher, with every shipped transport port moved to a free one. I use it here instead of keeping a private copy of that setup. The test gets much shorter, all the hand-written environment and Service arguments disappear, and gateway.stop() replaces service.fini().

To see what happens inside the gateway, I register a Message creation listener. Only for messages whose creation source is a JMSConsumer, it attaches a MessageListenerAdapter. Its postCircuitInvocation records the circuit name, the result and the message's "message.protocol.type" into a LinkedBlockingQueue. Filtering on JMSConsumer matters because other parts of the gateway create messages too, and I only want the one the listener consumed. The queue is a blocking one because the record is written on the consumer's thread, not the test's. Creation listeners are static, so the listener is removed in the finally block next to gateway.stop(). Otherwise it would keep collecting in later tests in the same JVM.

The client call gains "-a contentType text/plain". The message probably needs an explicit content type so the circuit handles the body as text and the reply still carries "order 42". I should check that the shipped "Stamp reply" circuit and the Test client's -a option agree on that property name.

The test should pin down two things. The reply still contains "order 42". And the first recorded run reads exactly "Stamp reply true jms", which ties together the circuit name, a successful result and the JMS protocol type in one check. The timeout of 120 seconds stays as a guard against a broker that never answers.